The stats screen crashes when its state has not loaded yet, because the learned-words chart is drawn from state that may be null. After a user resets their activity data, the reset button also stays disabled. The screen should render an empty chart and let the reset button work again.

Right now the learned-words chart is drawn with `state!!.learnedWordsStats`. If the view model has not produced a state when the view is set up, that forced unwrap throws and takes the fragment down. Since `drawChart` only needs a list, I can fall back to an empty `ArrayList` when state or its stats are null. The chart then renders blank instead of crashing. I prefer this to returning early, because an early return would also skip the progress description and other setup further down. I should check that `drawChart` handles an empty list without dividing by zero or indexing the first element.

In the reset handler, the button is probably disabled earlier to prevent double taps, but nothing re-enables it after `viewModel.resetUserActivities` is called. Setting `button.isEnabled = true` right after the call fixes that. If the reset turns out to be asynchronous, re-enabling at this point may happen before it finishes, so that needs a look. Tests should cover two things: the view is created with a null state without crashing, and the button is enabled again after a reset.